Several data-binding classes, including the My Page green blogs fragment binding, point at their layouts through an unusual `R$layout` name. That probably does not resolve from Java source, so these classes may not build. Each binding should reference its layout resource the normal way so the bindings compile and inflate the right views.

Right now `FragmentMyPageGreenBlogsBinding` imports `jp.co.telvovia.greensnap.R$layout`. Its `inflate` passes `R$layout.fragment_my_page_green_blogs` to `ViewDataBinding.inflateInternal`. It is unclear why the name has this form. In source, layout ids live in the nested `layout` class of `R`, and a `$`-joined name probably matches no class the compiler can import. I will import `jp.co.telvovia.greensnap.R` and write `R.layout.fragment_my_page_green_blogs`. I could instead import `R.layout` and use a bare `layout.x`, but that reads poorly and the short name `layout` could clash. Writing `R.layout` is the form most Android code uses.

The same pattern appears in many sibling bindings: posts, follow user, goods review, green blog detail, the watering steps, comment and green-blog items, and the watering dialog. That dialog uses a cast instead of a type argument, but the change there is the same. Each one needs this edit. Other `R$`-style references, such as ids or strings, and other inflate or bind overloads still need a look. A test should check that inflating each binding compiles and returns a binding whose root view comes from the expected layout.